Several test classes carry their own copies of the same view-walking helpers. LoginTest searches a screen for a view by its text, MediaTest looks for the photo strip, and BillTest has a generic find-by-type plus an item-sheet chooser. Each copy differs slightly, and future tests will need the same moves: rows of lists, views by text, dialogs, pickers, and seeded records. These shared moves should live once in the common test base so every test uses the same behaviour and new tests do not reinvent them.

Today LoginTest has a package-private static withText that walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none match. The WeChat test clicks the result, and the forgotten-password test asserts it is not null. MediaTest's strip and BillTest's find perform the same recursive walk, only matching a type instead of text. The duplication exists because AppTest, the one shared helper, has never offered these moves, so each subclass wrote its own.

I am moving them into AppTest. That base also gains helpers for rows, the settings-grid entry, and a user field for seeded records. The text search becomes a shared withText that returns a list of every match rather than the first match or null. That is more useful when a label appears more than once, and it avoids a null return. LoginTest therefore drops its copy, takes element zero where it clicks, and asserts the list is not empty instead of not null. AppTest imports assertFalse for its own use, and LoginTest needs assertFalse available too; that import still needs a look. The type-based walk becomes a shared viewOf, which replaces find in BillTest and strip in MediaTest.

The edge case is a missing view. get(0) on an empty list throws instead of passing null into click, so the test fails closer to the cause, which is fine. Both tests should still pin down the same behaviour as before: the toast on WeChat login and the reset-password flow reaching the right screen.